The safe-call code imports Retrofit's HttpException under an alias, ErrorCodeException. Anyone reading the catch blocks has to trace the alias to learn which exception is caught. The real class name should appear directly so the error handling is obvious at a glance.

Right now SafeApiCaller and SafeApiCallRetrier both import retrofit2.HttpException as ErrorCodeException and catch it under that name. The alias adds nothing. It hides that these catch blocks handle Retrofit HTTP status failures, and it suggests a project-specific exception type that does not exist. This file already aliases several imports, such as AuthToken, ServiceFailure, Marker2 and CallContext. Because of that, a reader can't tell which names are local types and which are library types in disguise.

The fix is purely a rename. I drop the alias from the import and catch HttpException directly in each file. Behavior stays the same: the same class is caught, code() is still read, and the logInfo messages and retry logic are untouched. I'll grep the rest of the project for any other ErrorCodeException uses so the aliases go away consistently. I'll leave the other aliases alone for now. No new test is needed. The existing tests for retrying on auth codes should still pass unchanged.